The sanitation grade screen still uses the old base-class and helper vocabulary: the `mContext` property, the `protected override` lifecycle overrides, `KeyboardUtil.setupKeyboard`, and the adapters' `setItemClickListener`. The shared base activity, the keyboard utility and the list adapters now expose renamed members, and sibling screens have already moved to them. This screen has to follow so the module compiles against the current base classes and reads the same way as the others. The search box, picker dialog, loading dialog, record list and navigation to the detail screen should behave exactly as they do now.

Today this activity passes `mContext` wherever it needs a Context: the input method lookup in `hideKeyboard`, the keyboard setup on the search view, `ListDialog`, `CommonInfoAdapter`, the loading dialog helper, the linear layout manager, `SanitationRecordAdapter`, and the `Intent` to `MarkRecordDetailActivity`. It overrides `initView`, `onPreInit` and `onPostInit` as `protected override`. It wires clicks through `setItemClickListener` on both the dialog's adapter and the record adapter. The dormitory inspection and check-in detail screens have moved to `self` as the base-activity reference and to `setOnItemClickListener`, so this screen is probably the one left behind and will stop compiling once the old names are gone.

The fix is a mechanical rename that keeps behaviour the same. I replace every `mContext` with `self`. I keep the null-safe `self?.let` in `hideKeyboard` and its comment about the keyboard staying open when the reference is null, because I do not want to assume `self` is non-null without checking the base class. The click listeners switch to `setOnItemClickListener`, keeping the same position lambdas, the dismiss-then-read order in the picker, and the focus move before opening the detail screen. The `protected` modifiers go away. An override of a protected member stays protected in Kotlin anyway, so visibility does not change, and this matches the plain `override` style the sibling activities use.

The keyboard call is the one that needs care. The fragment now calls `KeyboardUtil.styleSearchText` in place of `hideKeyboard`, so the helper that prepares a search view in `initView` is probably `styleSearchText` now. I switch `setupKeyboard(mContext, ...)` to `styleSearchText(self, svSearchNumber)`. I still need to check that it does what `setupKeyboard` did for this view, so the search field looks and behaves the same. I leave the comments about ordering alone: the adapter and dialog are built in `initView` before `initData` attaches listeners, and the loading dialog is built in `onPreInit` before `onPostInit` may show it. The `areaLoadState` check against 0 and 3 in `onPostInit` also stays as it is.

Elsewhere, other screens and fragments in the same pass need the same renames. `mLoadState` becomes `loadState`, `setLayoutManager` becomes `setGridLayoutManager`, and fragment status constants change. I should grep the module for any remaining `mContext`, `setItemClickListener` and `setupKeyboard` so nothing still points at the removed names.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual run should confirm four things: the search field still hides the keyboard when a record is tapped, the picker dialog still dismisses and applies the chosen `CommonInfo`, the loading dialog shows on first entry, and tapping a record opens `MarkRecordDetailActivity` with the record's `checkId` under the `id` extra.